The grade and train list fragments keep their loaded courses in a list called joinActionModels, a name left over from some other screen. It misleads anyone reading the code. The list's name should say that it holds TrainBean items. Behaviour must stay exactly the same.

In GradeFragment, the field joinActionModels is an ArrayList of TrainBean. It backs the GradeAdapter. The onSuccess callback fills it: when the response data is not empty, it clears the list on page 1, then appends the response data and notifies the adapter. TrainFragment has the same field backing TrainAdapter. It also reads id and courseName from the list in its item-click handler. Nothing in either fragment deals with "join actions", so the name is probably copied from another screen. I will rename the field to trainBeans in both fragments and keep the two in step, since they mirror each other.

The rename has to reach every use: the field initializer, the adapter constructor argument, clear, addAll, the item-click lookups in TrainFragment, and the stray size() call whose result is discarded. I will leave that call alone, because removing it is not part of a rename. The field is package-private, so I should search the package for outside references. No behaviour changes, so a successful compile and a quick check that both lists still load and page are enough.